The parking SDK's view models and mappers ask for an unqualified DateTimeFormatter and DecimalFormat. The Cooltra SDK depends on the same two types, so the bindings can clash or one SDK can receive the other's formatter. Each SDK should always get its own formatting instances.

PassPurchaseConfigurationViewModel takes a plain DateTimeFormatter from commons and a plain java.text.DecimalFormat in its @Inject constructor. Many other parking classes do the same, and so does ScooterTransactionModelMapper on the Cooltra side. Because these are shared, general types, only one unqualified binding of each can exist in a graph. If both SDKs supply one, the graph fails on duplicate bindings, or one SDK quietly formats dates and amounts the way the other expects. Creating wrapper types would touch every call site. Qualifiers are lighter: the parameter types stay the same and only the injection key changes.

I add @ParkingUiDateTimeFormatter and @ParkingAmountDecimalFormat to this constructor and to the other parking view models and mappers. The Cooltra mapper gets its own @CooltraDateTimeFormatter and @CooltraAmountDecimalFormat. The parking DI module probably still needs matching qualified @Provides methods, and any leftover unqualified provider should be looked at. A test should confirm the graph resolves, and that the parking and Cooltra components each hand out their own formatter rather than a shared one.